The ludo room test presses the Start button with a bare programmatic click. That skips the question a real player faces: can a finger actually land on the button where the screen draws it? The test should tap Start the way a user would, at its drawn position. That way a layout that hides or covers the button fails the test instead of passing quietly.

Today the test waits for `startOrInviteBtn` to be enabled and then calls `RoomWalk.click(start)`. That probably calls the view's click path directly, so it succeeds even if the button sits off-screen, is clipped by the seat area, or lies under another view. The gap matters because Start lives inside the seat area, and only part of that area is shown. I want the test to prove a player can reach Start without swiping. So I'll use the `appserver.Walk` helper's `finger` method, which probably dispatches a touch at the view's on-screen coordinates. I'm inferring that; the helper still needs a look to confirm it hit-tests through the window rather than calling performClick.

A coordinate-based tap only means something if Robolectric lays out and draws views for real. That is why I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, next to the existing `w360dp-h800dp` qualifiers. The other `RoomWalk` calls in this file probably stay as they are. The test should pin down that `ludo.started` becomes true only through the finger tap.